The track-selection click handler in the fullscreen player still depends on unreadable short-named types for track groups, selector parameters and overrides. That makes it hard to read and out of step with neighbouring code that now uses the media3 track-selection API. I want it to use the proper media3 types. Picking an audio or subtitle track must behave exactly as it does today.

Today `onClick` casts `controller.player` to `h0.d0_2` and reads the current parameters with `K()`, cast to `w0.j_2`. It copies them into a `w0.i_2` builder and calls `l(trackType, false)` to re-enable the type. It then calls `f` with a `z.u0_2` built from `trackOption.b` and `w2.g0_2.n(groupIndex)`, and hands `a()` back to `player.Y`. The stored `trackOption` is a `z.y0_2`. Other classes are already moving to media3: `WatchProgressTracker.G` now takes `Tracks`, `FullscreenPlayer` reads `disabledTrackTypes` and uses `Format`, and `LiveStreamLoader` implements `DefaultTrackSelector.TrackInfo.Factory`. So the field and constructor here should become `Tracks.Group`, and `DefaultTrackSelector.Parameters` with its `Builder` should replace the odd names. The override becomes a `TrackSelectionOverride` built from `mediaTrackGroup` plus the same single-element index list.

I keep the order of operations exactly as it is: re-enable the type, then set the override for that type. Picking a track while "Disable" is active must still turn the type back on. I leave `h0.d0_2`, `K()`, `Y()` and `w2.g0_2.n` alone, because renaming the player wrapper is a separate step. Whoever constructs this listener, probably the track list code in `FullscreenPlayer`, must now pass a `Tracks.Group`, and that still needs a look. A test should check two things after a click: the chosen type is no longer disabled, and the override names the clicked group and index.